The keyboard-status coroutine that runs after language selection is hard to read. Each branch creates a default-dispatcher local that is never used, keeps a main-dispatcher variable only to pass it along once, and spells out fully qualified kotlinx.coroutines names inline. The sibling coroutines for the main, dictionary and translation screens are being tidied the same way, and this one should match them. The code should read cleanly, and behaviour must not change: the same checks, the same block launched on the main dispatcher with default start, and the same exception handling.

Right now invokeSuspend checks KeyboardStatusChecker.isKeyboardEnabled and then isKeyboardSelected on the language activity. If the keyboard is enabled but not selected, it launches LaunchKeyboardSetupIfEnabled. If it is not enabled, it launches LaunchKeyboardSetupFallback. If it is both enabled and selected, it launches nothing. Each launching branch first calls Dispatchers.getDefault() into a local that nothing reads, then stores Dispatchers.getMain() in a mainDispatcher variable declared at the top of the try. That variable is used only as the second argument to BuildersKt.launch with CoroutineStart.DEFAULT. None of this is a bug, just clutter, and the fully qualified names make the branches long.

I will import BuildersKt, CoroutineStart and Dispatchers. I will drop both unused getDefault locals and pass Dispatchers.getMain() straight into the launch call, which lets the mainDispatcher declaration go. The Function2 block variable can stay, since it names which block class each branch uses and the comments already refer to it. Calling getDefault() only reads the default dispatcher and keeps nothing, so removing it should not affect how the block runs. getMain() is now called after the block is constructed, just before launch, so if it throws, the existing catch still prints and swallows the error. I am not restructuring the branches into one call even though both open the same screen, because they launch different block classes.

CheckKeyboardStatusFromMain gets the identical edit, and the dictionary and translation permission checks get matching import cleanups. A test, probably with a test main dispatcher, should confirm three cases. When the keyboard is enabled but not selected, exactly one launch of LaunchKeyboardSetupIfEnabled happens. When it is not enabled, the fallback launches. When it is both enabled and selected, nothing launches.